The variety listener does not line up with the Firebase Realtime Database API. Its callbacks and the snapshot calls it makes go by single-letter names (a, b, e) that are unclear and do not match the methods ValueEventListener and DataSnapshot declare. Against the real SDK the class probably fails to compile, or its callbacks never run. As a result, varieties never load and the progress dialog is never dismissed. The listener should use the SDK's real callback and accessor names and keep its behaviour otherwise unchanged.

VarietyValueListener implements ValueEventListener, but its two overrides are called a(DataSnapshot) and a(DatabaseError). Inside, it walks data.b(), reads child.e() for raw maps, calls child.a(Crop.class) for typed values, and uses child.a(path) to descend into the language child. These names overload "a" for three different things, which makes the code hard to read. More importantly, @Override on a(...) only holds if the interface really declares those names, and the SDK declares onDataChange and onCancelled. I want the listener to compile against the published API so the database actually calls it.

The fix is a direct mapping. a(DataSnapshot) becomes onDataChange and a(DatabaseError) becomes onCancelled. b() becomes getChildren(). e() becomes getValue(). a(Class) becomes getValue(Class). a(String) becomes child(String). I'm deliberately not restructuring anything. Both lists are still cleared first, and qrVarieties and labelCache are still overwritten, so qrVarieties ends up holding the last child's map and labelCache the last kept crop's language map. Only crops with status "A" go into selectedVarieties, each with a single Variety for path, and loadCropInfo still runs once per kept crop. onCancelled still just dismisses the progress dialog.

VarietyModelListener, VarietyDetailsListener2 and QrCodeListener use the same calls and need the same renaming. In two of those, VarietyDetailsListener2 and QrCodeListener, VarietyDetailsActivity's fields are also being renamed, so references to them have to follow. A test should feed a snapshot with mixed statuses through onDataChange. It should check that only the "A" crops reach selectedVarieties and that each carries the language-specific Variety. It should also check that onCancelled dismisses the dialog.